The item-click handler in AppPlatformFragment is full of redundant casts: the first role info is cast to RoleInfo, and the presenter is cast to AppPlatformPresenter before the permission request. This clutters the code and hides the real types. The handler should read cleanly, with the same behaviour.

The fragment extends RefreshFragment<AppPlatformPresenter>, so mPresenter should already be typed as AppPlatformPresenter. Wrapping it in a cast before calling requestExternalStoragePermissions adds nothing. Likewise, the explicit RoleInfo cast on module.getRoleInfos().get(0) is only needed while getRoleInfos() returns a raw list. Other files are changing alongside this one, probably to give Module a typed role list, and once that lands the cast is dead weight. I still need to confirm that Module's getter is declared with a RoleInfo element type and that the base class exposes mPresenter through its generic parameter; otherwise dropping the casts will not compile.

Behaviour must not change. The null and size checks, the roleCode and region fields, the needPermission branch and the FileDeal call all stay as they are. Even the unconditional permission request before the needPermission check stays. It looks odd, but it is outside this cleanup. A successful compile plus the existing click flow is the real check here. No new test logic is needed.